Building a paged offers loader in StateFactory requires passing a full OfferCategory object, even though the loader only needs to identify the category. Callers that only hold a lightweight reference to a category can't start a flow. The factory should accept that lighter category reference instead.

Today createFlow takes the StateFactory, an OfferCategory and a SortOrder. It null-checks the factory through getClass, then builds a fresh PagedLoader bound to that category and sort order. The loader probably only needs enough to name the category when it pages through the ApiService. So requiring the full model forces callers to load or fake one just to start paging. I'll change the parameter type to OfferCategoryRef, presumably a reference type defined in app.data.models, and swap the import. The null-check on the factory and the per-call loader construction stay as they are.

Every caller of createFlow has to pass a reference now, and PagedLoader's constructor, or whatever consumes the category, probably needs to accept OfferCategoryRef too. I still need to check that. I should also decide what happens with a null category ref. A test should confirm that createFlow with a reference and a sort order returns a new loader each call, and that it still throws NullPointerException when the factory is null.